Several log messages in the dpcsupport code are built by hand with pre-sized StringBuilder calls, String.valueOf/concat tricks and similar ceremony, and one package lookup passes a bare numeric flag. This is hard to read and easy to get wrong. I'd like these spots to read as ordinary Java, with plain string formatting and named framework constants, without changing what gets logged or how the lookup behaves.

In EnvironmentPreparer, the Play Services version check logs its message through new StringBuilder(102) with a chain of append calls. The capacity hint does nothing for correctness and only clutters the line. Plain string concatenation gives the same text, and javac compiles it to equivalent builder code anyway. I'll keep the message exactly as it is, including the "less that" wording, so nobody grepping logs for it is surprised. The contacts check calls getPackageInfo("com.google.android.contacts", 8192). I'm fairly sure 8192 is the value of PackageManager.MATCH_UNINSTALLED_PACKAGES, and I'll confirm that before swapping it. The named constant makes the intent readable. I also need to import android.content.pm.PackageManager next to the existing NameNotFoundException import.

The same pattern appears in other classes, and I'll clean those up together. PlayServicesUpdater's progress log and ManagedConfigurationsProxyHandler's two messages use StringBuilder or String.valueOf/concat. Concatenation with a null packageName still prints "null", so the comment about String.valueOf is no longer needed. Other classes probably have more of these and are worth a sweep. Behaviour stays the same, so no test can observe a difference beyond the compiler being happy. At most, a test could pin that contacts detection still returns true when the package lookup succeeds and false on NameNotFoundException.